Page titles, sub-titles and edited-object names shown in the page banner and title area are currently escaped with an extra option on top of plain HTML escaping. That option probably transforms text such as whitespace or line breaks in a way that titles should not get. These titles should get ordinary HTML escaping only, and should be consistent wherever the page template writes them.

In AbstractPageTemplate, the banner-writing code writes the page title and the edit object's name, separated by " &bull; ". The fallback path writes the sub-title, or the title if there is none, and then the name value. Every one of these writes goes through StringUtil.escapeHTML(text, true). The second argument asks for behaviour beyond basic character escaping. I still need to check in StringUtil exactly what it does. Probably it rewrites whitespace or newlines into markup, which suits multi-line body text but not a single-line title. So the fix is to call the one-argument escapeHTML at all five places. I would not add a special case that cleans up the result afterwards.

The surrounding logic stays as it is. A null mainTitle is still skipped. A null or empty subTitle is still skipped, so no trailing separator appears. The fallback still checks ParsingUtils.isEmpty before writing and only adds the bullet separator when something has already been written. Other callers that pass true for real content should keep doing so, so I am only changing the title paths. A test should render a title and an object name that contain characters such as < and &. It should check that they come out escaped exactly once, with the separators placed as before. It should also check that text with spaces or line breaks keeps the plain escaped form and shows none of the extra transformation.